The camera scan screen misbehaves in several small ways. When the user has refused the camera permission once, no explanation appears and the permission is never asked again, so scanning stays blocked. Analysis can stall after frames are skipped, and rebinding the camera leaves old worker threads behind. Turning off the touch-to-focus preference does not stop tap focusing, and the change only takes effect after a rebind. Pressing a zoom icon moves the zoom several steps instead of one. Each of these should behave as the user expects: explain, then ask; keep scanning; respect the setting; zoom by one step per press.

In the permission rationale branch, the fragment builds an OnClickListener whose click calls requestPermissions(permissions, 2), but nothing ever shows it or calls it. A user who has refused once gets no message and no second request. I will show an AlertDialog titled "Camera" with R.string.no_camera_permission and hand its positive button to that listener, calling listener.onClick(null). The listener ignores its arguments, so passing null is fine. This reuses the request code and permission array already there, so result handling stays as it is. A test should deny CAMERA, set the rationale flag, start the activity, and check two things. No permission is requested before the dialog is shown, and clicking OK then triggers the request.

Where the camera is bound, setImageAnalysisAnalyzer gets a fresh Executors.newSingleThreadExecutor() every time, and nothing keeps a reference to it. Each rebind leaves another idle thread alive. I will keep the executor in a field, analysisExecutor, and call shutdown() on the previous one before creating the next. I am choosing shutdown rather than shutdownNow. A frame already queued on the old thread can then finish and close its ImageProxy instead of being interrupted halfway. The fragment's teardown path, for example unbindCamera or view destruction, probably also needs to release the last executor, and I still need to check that.

Inside analyze, the early return taken when mediaImage is null, or when the frameAccepted/analysisPaused condition holds, never closes the ImageProxy. CameraX does not deliver the next frame to analysis until the current one is closed. One skipped frame can therefore freeze scanning for good. I will close the proxy before returning in that branch. I am leaving the condition itself untouched. The later path hands the proxy to the detector, and I need to confirm it closes the proxy on both success and failure, because otherwise the same stall can happen there.

The tap-to-focus preference is only applied when it is true. Because of the guard `if (touchToFocus) setTapToFocusEnabled(touchToFocus)`, a false value never reaches the controller, and the controller's own default stays in effect. I will call setTapToFocusEnabled(touchToFocus) unconditionally. applyPreferences also rereads the preference but never passes it on, so a change made in settings does nothing until the camera is bound again. I will push the value to cameraController there too, guarded by a null check, since applyPreferences can probably run before the controller exists.

Each zoom icon's OnTouchListener runs its step on every MotionEvent: down, every move, and up. A single tap therefore moves zoomProgress by at least two, and it also bumps ignoredZoomUpdates each time. I will act only on ACTION_DOWN and still return true for the other events so the gesture stays with the icon. I prefer this to switching to an OnClickListener, which would change how the icons receive touches. A test could dispatch a down/up pair to an icon and check that the seek bar moves by exactly one.

Other files change alongside this one. The result screen's share type and write-permission check change, a null guard is added around failure logging, and there is an NV21 conversion test. None of these affect the logic here. The rationale test is the main thing to pin down for this fragment, and the zoom and tap-to-focus behaviour are worth covering next.